The WeChat card screen calls Glide through single-letter names (s, f, d, and chained .f() and .a() calls). Their meaning is unclear and they probably do not match Glide's public API, so the screen likely fails to build or behave. Two features depend on this: saving the existing WeChat QR code image to the gallery, and showing a picked avatar right away with rounded corners. Both should use Glide's normal, readable API and behave exactly as intended.

Right now, when `userInfo.getWechat_img()` is non-empty, the activity asks Glide for a bitmap, loads that URL into an anonymous target, and hands the result to `saveBitmapToGallery` in the target's callback. In the image-picker result it loads the picked local `File` with a bitmap transform built from `new s(4)` into `mBinding.avatarImage`. It then sets the save text and calls `presenter.submit`. The trouble is the names. The imports are `bitmap.s`, `request.a.f` and `request.b.d`, and the builder calls are `.f()` and `.a(...)`. These are not the names Glide exposes publicly, so they probably won't resolve against the library the project compiles with.

I'll map each one to its public meaning from how it is used. The builder step before a Bitmap target is `asBitmap()`. The URL and file calls are `load`. The options call is `apply`. The final call taking the target or ImageView is `into`. The `s(4)` transform is `RoundedCorners(4)`. The generic target with a single resource callback is `SimpleTarget<Bitmap>`, whose callback `a(Bitmap, d<? super Bitmap>)` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `SimpleTarget` over `CustomTarget` because it keeps the one-callback shape. `CustomTarget` would also need `onLoadCleared`, and I'd have to check it exists in the Glide version the project uses.

Behaviour should stay the same: a radius of 4, bitmap decoding for the save, and the same order of progress, preview, label and submit. The `com.lzy.imagepicker` imports (`b.b`, `c`) and `b.a(images)` belong to another library, so I'm leaving them for now. To verify, the module should compile, an existing QR image should land in the gallery, and a picked avatar should appear immediately with rounded corners.